The Lannoria win check has fallen out of step with the shared win-check contract and the result models that the other games' win checks now use. Its override of the ticket property, its per-draw amount helper and its board-result field names all follow the older naming. Its category ordering also comes from a Lannoria-specific source rather than the one the wincheck request side uses. Bring it in line so the game builds and reports results the same way as Keno, Mini Renta and the rest, with no change to what a checked ticket shows.

Today LannoriaWinCheck overrides `original` from TicketWinCheck and fills each DrawResult2's `wonAmount` through `getWinAmount`. It builds each LannoriaBoardResult with `boardNumber`, `matchingNumbers` and `markedBoards`. Only the first draw set is read, and a tip without a column counts as board 1. The marked boards come from pairing category entries, which are the matching-number lists after the first, with `LannoriaBetCategories.orderedCategories()` by position. A category is kept only when its list is non-empty. The shared interface and the other win checks (Keno, Mini Renta, BraraRex, Kasicka) are moving to `ticket` and `getDrawAmount`, and the board-result types are being renamed as well. Lannoria has to follow or it stops compiling against them.

The renames are mechanical: `ticket` for the override, `getDrawAmount` for the amount, and `boardIndex`, `matchingSums` and `matchingFigures` for the LannoriaBoardResult fields. Behaviour of the column fallback and first-draw-set reading stays as it is. The one change with real risk is swapping the category source to `WincheckRequestFactory.patterns`. The indexing into `categoryNumbers` needs one entry per category, in the same order the request side uses. Taking the order from the same place that builds requests is probably the better source of truth than a separate Lannoria list. I still need to confirm that `patterns` has the same length and order as before. If it is longer than the response's category entries, `categoryNumbers[index]` throws.

Other call sites that read `original` or the old LannoriaBoardResult field names probably need a look, along with any serializer or mapper of those fields. A test should feed a tip whose matching-number lists contain some empty entries. It should assert that exactly the non-empty categories come back in pattern order, that a null column yields board index 1, and that the draw amount still lands in `wonAmount`.